The sync entity class has some rough spots that make it harder to read and use. The public method that counts posters still waiting to be picked up is misspelled ("Pendig" instead of "Pending"). Callers have to type it that way, and the Javadoc on the acked-posters counter repeats the typo. Several lookups over jobs and repairs also carry casts that are no longer needed, and a parameter that holds a list of location ids has a singular name. Please clean this up so the API reads correctly, keep the behaviour exactly the same, and update every caller to match.

The class keeps typed vectors of jobs, repairs and posters. The lookups that match on getNr_lokal still cast each element, to JobEntity or RepairEntity, before calling the getter. That happens in the job-matching loop, in getRepairByLocationId, and in the loop that walks getRepairs(). Since the collections are generic, the element type is already known, so the casts add nothing but clutter. I'm dropping them. Each loop still compares getNr_lokal with equals against the same value and adds the same element, so the results don't change.

The main item is renaming getPendigPostersCount to getPendingPostersCount. Its Javadoc says what it counts, and parseInt can throw NumberFormatException if either value isn't an integer. I'm leaving the body alone. The Javadoc on getAckedPostersCount names the pending counter in its note that no poster is counted in both, so that reference needs to match. I considered keeping the old name as a deprecated forwarder, but the only callers I know of are the three places in MeltaNex that fill plakatyDoOdbioru. Renaming them directly is simpler than carrying an alias. Still, I should search the whole project for any other use of the old spelling before removing it. In getRepairsByLocationIds the argument is a Vector of ids, so I'm renaming it to locationIds. It's a local name only and nothing outside the method depends on it.

One oddity stays as it is: the getRepairs() loop tests getRepairs().get(i) but adds repairs.get(i). The comment there says getRepairs returns that same vector, and I'm not changing what the loop reads. No new tests are strictly needed since behaviour is unchanged. A quick test would be worth having, though. It should check that getPendingPostersCount and getAckedPostersCount return the same counts as before for a mix of posters. It should also check that getRepairsByLocationIds skips ids with no matching repair.